The draft-email editing screen is out of step with the rest of the app. Its four navigation buttons (message list, history, groups, settings) and its start/stop analytics tracking still use the older helper and the older session calls, whose names are unclear. Other screens, such as the splash and settings screens, already use the newer readable session calls. This screen should behave exactly as before: the same save prompt when leaving with unsaved edits, and the same session tracking. It should also build against the current shared helpers and be easy to read.

Right now each of the four navigation cases calls AppUtils.launchActivityOrShowSaveDialog. The arguments are the activity, a fully qualified target class string, and isFormUnchanged(). The lifecycle hooks call com.c.a.s.a(this, AppConstants.licenseKey) followed by com.c.a.s.c() in onStart, and com.c.a.s.a(this) in onStop. The overloaded single-letter a makes it hard to tell whether a call starts or ends a session. The splash and settings screens already call AnalyticsSession.startSession, resumeSession and endSession. The navigation helper is being renamed to launchContextActivityOrShowSaveDialog, in line with the showContextSaveDialog rename in CreateNewMessageScreenActivity. If this screen keeps the old names it is inconsistent with the rest, and it probably stops compiling once the old names go.

I'm swapping names only. Arguments, call order and the isFormUnchanged() gating stay as they are, so startSession still runs before resumeSession, and endSession still runs after super.onStop(). I'm keeping the fully qualified com.evvirix.store.AnalyticsSession form rather than adding an import, so this file's footprint stays small. The mainMenuBtn case and the other branches are left alone. The targets remain plain strings, so a renamed activity still would not be caught at compile time.

I still need to check AppUtils for the renamed helper and search for any leftover callers of the old name. I also need to see whether com.c.a.s is referenced anywhere else. A test should confirm two things for each of the four buttons: it launches directly when the form is unchanged, and it shows the save dialog when there are edits. It should also check that onStart and onStop make the start, resume and end session calls in that order.